When a collector of getFiltersFlow throws while handling an emitted value, its exception is caught by the flow and a ParsingError result is emitted again. This breaks flow exception transparency. Only failures in fetching or checking the filters should become a ParsingError. Collector errors should propagate unchanged.

Right now getFiltersFlow calls emit inside the try block. Any exception raised downstream while the collector processes that emission comes back through emit and lands in the catch for Exception. The flow then emits a second value, a ParsingError Result carrying the collector's own exception. That second emission after a downstream failure violates exception transparency, and coroutines probably reports it as an IllegalStateException. It also hides the real error behind a misleading parsing failure.

I'll turn the try/catch into an expression that produces one Result and call emit once, after the block. The request call and the NOSTRA_OK status check, which maps a non-OK status to a ServerError with the API message and no cause, still sit inside the try. I could move the mapping to a catch operator on the flow instead, but keeping the try local changes behaviour least. Tests should cover three cases. A throwing collector gets its own exception and sees exactly one emission. A throwing request yields a single ParsingError. A non-OK status yields ServerError.